The data-binding classes still take their click callback as `presenter.ClickPresenter`. We want them to use the click-handler interface from the `ui` package instead, so screens can pass the handler they already implement. Every binding's setter, its stored field and its internal click stub should use that type. Null handling and rebind behaviour must stay exactly as they are.

Today `ProfileEditBinding.setListener` stores a `ClickPresenter`, and `executeBindings` reads it into `_listeners`. When it is non-null, `executeBindings` wraps it in the nested `ClickHandler` stub through `attach`, and the stub forwards `onClick` to the presenter. `attach` returns null for a null value, so with no listener the six views get a null click listener. I only need to change the type these points accept. The flag handling stays as it is: `setListener` ORs 0x1 into the dirty flags, which keeps a pending 0x2 from `invalidateAll`.

I can't just import `ui.ClickHandler`. Every binding already declares its own nested static class `ClickHandler`, so an import would clash with it. I could rename the nested stub, but that touches more code. So I write the fully qualified `ui.ClickHandler` at the field, the setter, the local variable and the stub's `attach` and `mPresenter`, and I drop the old import.

The abstract bases need the same change: `ProfileFormBase`, `ButtonEditBinding`, `WebContentBinding` and the other bases, plus probably `RadioFormBinding`'s `setListener` declaration. Callers that pass presenters into these setters still need a look, since they must implement the `ui` type now.

A test should check two things. A click on a bound view reaches the handler's `onClick`. A null handler leaves the views with no click listener.